Several expression classes, CollectionMinus among them, cast the result of toArray twice in a row, as in (String[])(String[]) and (SensorOperation[])(SensorOperation[]). The second cast does nothing. It clutters the code and triggers redundant-cast warnings. Each method should keep exactly the behavior it has now, with only the needed cast left in place.

In CollectionMinus, getRequiredSensorProperties and getRequiredSensorOperations collect the minuend's and subtrahend's requirements into raw collections. They then return toArray with a typed empty array, cast twice to the same array type. Because the collections are raw, toArray returns Object[], so one cast is still needed to satisfy the declared return type. The repeated one is pure noise, and compilers and IDEs report it as redundant.

The smallest fix is to drop one cast in each method. I could also make the HashSet generic and remove the cast altogether. But that touches the declarations as well, and the same doubled-cast pattern shows up in OneSubargumentAbstractExpression, CollectionPropertyAbstractExpression, ExclusionRule, HeterogeneousParameterRule and RemoveMissingProcessor. I'd rather apply the same narrow cleanup everywhere than generify each class. Nothing observable changes, since the runtime array type comes from the new String[0] or new SensorOperation[0] argument. The existing tests for required properties and operations should still pass, with the warnings gone.